The record image adapter's bind code and selection method are inconsistent in how they refer to the check-mark view and to the row index. The wording should be brought in line with the rest of the adapters, with no change in behaviour, so the code is easier to read and maintain.

In the bind method, the image view is looked up through R.id.image, but the check-mark view goes through a fully qualified com.qixiao.ljdp.R.id.iv_choose. That reads as if a different resource class were involved. I will use the plain R reference for both. This assumes the imported R resolves to the same class that holds iv_choose, so that import still needs a look before I drop the qualifier. Separately, setChoose takes a parameter named location, while the bind code and RecyclerView's own API speak of position.

I am renaming it to position. The logic stays exactly as it is. Outside edit mode the method still returns early. Tapping still toggles the entity in chooseList, and only that row is refreshed through notifyItemChanged. Callers pass the argument by position, so the rename does not touch them. The same cleanup is going into TemplateIconAdapter. A test should confirm that toggling still shows and hides iv_choose on the tapped row and does nothing when not editing.